The follow-up card adapter loads its photos through image-loading types with unreadable names (`d_2`, `f_2`, `g_2` under `com.c.a.b`) and one-letter methods such as `a`, `b` and `c`. No one can tell from reading it which placeholder is shown when, or what is cached. We want the adapter to use the image loader library's named API (`ImageLoader`, `DisplayImageOptions`) so the code is readable and maintainable. On screen nothing should change: the same placeholders, caching and colour format, and the same handling of empty image values.

The adapter takes a singleton loader via `g_2.a()` and builds its display options with a chained `f_2` builder. `getView` then calls `imageLoader.a(imgPath + value, holder.picView, options)` when the stored value is not empty. Otherwise it sets `no_images` directly. The builder chain is `.c(no_images).b(no_images).a(true).b(true).c(true).a(RGB_565).a()`. The letters are overloaded by argument type, so `b(int)` and `b(boolean)` mean different things. I have to map each call by its signature, not just its letter.

Read that way, the chain means: a fail image, an empty-URI image, memory caching, disk caching, honouring EXIF, RGB_565 decoding, then build. So it becomes `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The singleton becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`.

This adapter sets no loading-time image, unlike some other image screens in the app that probably set one. I'm keeping it that way rather than harmonising, because the goal is a pure rename. I use the nested `Builder` import so the chain reads close to its former shape. Wrapping the loader in a helper would be a separate change. The other activities and adapters that use the same unclear types probably need the same treatment in the same pass; I'll check each one so none still depends on the old names.

A test should pin down the options this adapter builds. `no_images` must be set for failure and for an empty URI, with no loading image. Memory and disk caching and EXIF must be on, and the config must be RGB_565. It should also confirm that an empty value still sets `no_images` directly without calling the loader, and that non-empty values load from `imgPath + value`.